When copying the map file to the SD card fails, the app shows "Error encountered while copying map file to SD card" and removes the partial map, so that the next start copies it again. But the file it removes is not always the file the first run checks. When the two differ, the partial map stays and the next start treats it as already in place. The cleanup should remove exactly the file that is checked.

Both failure paths in MainActivity rebuild the path on every call: the current external storage directory, then "melralin_maps", then the name (filename in one branch, country_map_file in the other). The first-run check uses MAP_FILE instead, and MAP_FILE is fixed when the class loads. In a test run, the class may have loaded during an earlier test with different storage, so the rebuilt path can point somewhere else. The delete then misses the partial map at MAP_FILE. I could rebuild MAP_FILE on each call, but the check reads the constant. The simplest fix is to delete MAP_FILE itself in both places. In the filename branch, filename already equals country_map_file, so that path is probably the same map.

The test must pin down the file that matters. It currently asserts that copied() is gone, but copied() uses this test's storage, so it can pass while MAP_FILE remains. I'll pull out a mapFile() helper that reads the private static MAP_FILE by reflection, reuse it in mapInPlace, and assert after the failed copy that mapFile() no longer exists.